The preferences helper has two names for the same operations. The real work lives in methods with a trailing "2" (putString2, putInt2, putBoolean2, putLong2, getString2). A few plain-named wrappers (putString, getString, putLong) simply forward to them, and there are no plain putInt or putBoolean at all. Callers mix the two styles, which is confusing. The helper should offer one clean set of names: putString, putInt, putBoolean, putLong and getString, with the same behaviour as today, and every caller should use them.

Right now each "2" method in PrefsUtil does the work itself. It opens the named SharedPreferences in MODE_PRIVATE, writes only when that object is non-null, and getString2 returns the default when the context is null. At the bottom of the class sit putString, getString and putLong, which just forward to the "2" versions. putInt and putBoolean have no plain-named form, so callers such as DanmakuSettingsActivity, RoomActivity and ImTimestampStore have to use putInt2 and putBoolean2. This split has no reason behind it.

I could keep the wrappers and add the missing putInt and putBoolean ones. That still leaves two names for each operation and more forwarding code. Instead I'll rename the working methods to the plain names and delete the three wrappers. The parameter lists of the renamed methods match the old wrappers exactly, so any existing callers of putString, getString and putLong keep compiling. The wrappers also have to go for another reason: a method with the same signature cannot be declared twice. The method bodies stay as they are, including the null checks.

Every call to the "2" names has to move to the new names. That covers ShareHelper2, RecentAddressStore, DanmakuSettingsActivity, ImTimestampStore and RoomActivity. I still need to search the whole project for any other "2" callers, because leaving one behind would break the build. The preference file names and keys do not change, so stored data is still read the same way. A small test should check that each put/get pair round-trips a value, and that getString returns defValue when the context is null.